Fragments reach the back arrow on the top bar (`leftTopImage`) by casting the host activity to a concrete subclass, such as `EnterpriseArchitectureActivity`, or to `BasicActivity`. This is noisy, repeated across many fragments, and ties each fragment to one activity class. Fragments should be able to use the back arrow from the base host type directly.

In the add-son fragment's `onResume`, `Act.bottomBar`, `Act.titleOnBar` and `Act.rightTopText` are used straight off `Act`. Only `leftTopImage` needs a cast to `EnterpriseArchitectureActivity`, probably because that field is declared on the subclass and not on the type of `Act`. The same pattern shows up with `ChooseSingleDepartmentActivity`, `ShowFilesActivity` and `ShowVideosActivity`. `BasicFragment`'s `getHoldingActivity()` and `BasicOldFragment`'s `Act` are also cast to `BasicActivity` in places.

Rather than keep casting, I want `leftTopImage` available on the common base type. Then every call site can write `Act.leftTopImage` or `getHoldingActivity().leftTopImage`. Each subclass that currently declares its own `leftTopImage` must stop shadowing the base field and must still bind the view, or the base field stays null. I still need to check those activities and how `Act` and `getHoldingActivity()` are typed. The behaviour of this fragment's `onResume` does not change: it shows the arrow and sets this fragment as its click listener. A test should confirm the back arrow is visible and its click is handled after resume in each affected host.